The boolean that a `MessageBox` takes in its constructor, and keeps as a field, is called `align`/`center`. It does not centre anything. In `paint` it chooses which side the speaker's portrait and frame are drawn on. Anyone reading the popup code or calling the constructor is misled about what `true` means. Rename it so the name states the real meaning. Rendering must not change.

Today the constructor `MessageBox(String text, int kind, boolean align)` copies `align` into a private field `center`. `paint` then reads `center` in two places, both inside the `style < 4` branch. The first chooses the portrait layout: when true, styles 0 and 3 draw `icons[0]` at x 0, y 25. The second is commented as "speaker frame on the left or right side". When the flag is true it sets the arrow sprite's sequence to 0, its frame to `offsets[style] << 1`, and its x position to half the sprite width, which is the left edge. So `true` means the speaker appears on the left, and "center" misdescribes it. I will rename both the field and the constructor parameter to `onLeft`. Assigning with `this.onLeft = onLeft` keeps the two distinct.

This is a pure rename. The constructor keeps its signature, position and type, so callers that pass a literal or an expression still compile unchanged. Inverting the flag's meaning would be the other option, but it would also mean changing every call site, so I am leaving the semantics alone. The field is private, so nothing outside this class reads it. I should still grep for call sites whose local names or comments say "center" and may deserve a matching tidy-up. A test, or a visual check, should confirm that popups with `true` and with `false` still render on the same side as before.